When a chat message is refused by the server, for example because the sender is no longer a member of that conversation, nothing tells the user. The message silently fails to go out. The user should be told clearly that the message was not sent, so they don't believe it was delivered.

In ChatActivityViewModel, the observer that handles the send result has an empty onError. A refused send, or any other error on that stream, is swallowed. The UI gives no feedback, and the user is left assuming the message went out. The simplest fix that gives the user information is to show a long Toast from onError with a new string resource, chat_send_failed, using the app context the view model already holds. I'm not adding a new lifecycle callback to the activity, though that would be more layered. A Toast needs no view reference and fits the existing observer. I need to import Toast and R. I should check that onError runs on the main thread, probably via AndroidSchedulers as imported, and add the string.

The test should pin the user-visible outcome. It signs in as a member and opens ChatActivity for a conversation id the user no longer belongs to (9999). It types text into formEditText, clicks sendButton, and waits until the latest ShadowToast text equals chat_send_failed. It should not depend on whatever error the fake server happens to return.